Some RentalUtils helpers have names that don't say what they do; getBounds, for example, actually returns a list of coordinates. I'd like the helpers renamed to describe themselves, with every call site in the rental category screen and its view model updated so the project still builds.

In CategoryFragment, the boundary-drawing path calls RentalUtils.buildPolygonRequest(currentZone, boundaries) to get a MapViewModel.PolygonRequest and returns early if that is null. It then fits the camera using RentalUtils.getBounds(boundaries), with 10dp of padding and animation on. The helpers themselves are being renamed: buildPolygonRequest becomes buildBoundaryPolygon and getBounds becomes toLatLngs. The old names no longer exist, so these two call sites have to switch. Nothing else in the fragment's logic changes. The null check, the padding and the animate flag all stay as they are.

I could have added the new names as aliases and left these calls alone, but then two names would point at the same behaviour. RentalCategoryViewModel has matching renames, for example getRequestParams becoming buildAnalyticsParams and getConsentResultData becoming getConsentLiveData. Other callers of the old names probably still need a look. The behaviour should be the same as before, so the checks are that the project compiles, the polygon still draws, and the camera still fits the zone.